The Compose chat screen's view model no longer lines up with the chat helper libraries it calls. Message building, unique-ID lookup, media scanning and coroutine launching use names and parameter labels that the current helpers do not offer, so the module does not build. Worse, room listener registration is inverted: asking to add a room event listener unregisters it, and asking to remove one registers it, so the screen probably misses live room events and leaks listeners after leaving. I want the view model to build against the current helpers and to register and unregister room listeners correctly.

Right now ComposeChatViewModel builds text, image and file messages through ChatMessageHelper with named arguments such as message, filePath, fileName, user and highPriority. It gets the unique ID from ChatMessageUtil.getUniqueId, scans images with ChatImageUtil.scanImage, and launches repository collection with a plain `scope`. The helper signatures it builds against no longer use those labels: createTextMessage wants content, chatUser and blockPn, and createImageMessage and createFileMessage want attachment, name, chatUser and blockPn. The device ID now comes from MimeTypeMessageHelper.getAndroidId in the chat messagetypes package, and media scanning lives on ChatFileUtil as scanMediaFile. ChatViewModel has the same kind of drift, with ChatUIConfig now exposing chatServiceProtocol and appContext as properties and the image and file utilities using compressImage and copyFileToAppDirectory. So this is mostly a matter of bringing the call sites back in line, not a change in behaviour.

The one real logic bug is the listener pair. addRoomListener calls removeRoomEventListener and removeRoomListener calls addRoomEventListener. In practice, attaching the screen never subscribes it to room events, and tearing it down subscribes it, which probably keeps a stale listener alive on the service protocol. I swap the two calls. removeRoomListener keeps calling detachRoom() first and only then unregisters, so the order of detaching and unsubscribing stays as it is.

For coroutines I could keep a hand-managed scope, but `scope` is not clearly tied to anything here and would need a look. viewModelScope is the obvious choice in a HiltViewModel. It cancels the fetchSignedUrl and getRoomDetail collections when the view model is cleared. It also runs on the main dispatcher, which matters for getRoomDetail: the comment there says setValue must run on the main thread. With viewModelScope that holds without an explicit context switch. fetchSignedUrl's existing note about a missing signed URL becoming an empty string is untouched by this. I add the androidx.lifecycle.viewModelScope import for it.

On the message builders, I map each old label to its new counterpart without changing the values passed. blockPn still feeds the priority flag, selectedFile.path is still the attachment, and fileName still becomes the name. The image-or-file choice still keys off the original `file`, not the processed one, and nothing is sent when room or chatAccount.user is null. The only side-effect change on the image branch is that media scanning now goes through ChatFileUtil.scanMediaFile. I'd want to confirm that it handles the passed-in file the same way scanImage did, so the gallery still picks it up.

Beyond this file, the related changes in ChatViewModel have to land together, because both view models share ChatFileUtil, ChatImageUtil and ChatUIConfig. Switching ChatViewModel's loadMessagesPage call to positional arguments means argument order now matters, so that call needs checking against the protocol's declared order. Any other callers of ChatMessageUtil.getUniqueId or the old helper labels probably need the same treatment, and I'll search the project for them.

For tests, I want a fake ChatServiceProtocol that records calls. It should assert that addRoomListener results in exactly one addRoomEventListener and that removeRoomListener runs detachRoom and then removeRoomEventListener. A message-building test should check that the blockPn flag and the Android-ID-based uniqueId reach the created text, image and file messages, and that no send happens when the room or user is missing. Finally, a coroutine test with a main dispatcher rule should confirm that getRoomDetail posts its Event and that collection stops once the view model is cleared.